Compose screens get their activity-result launchers through a project-local `rememberActivityResultLauncher` wrapper. That duplicates what AndroidX Activity Compose already provides. Screens such as the card picker's Google Pay launcher should use the AndroidX launcher directly, while keeping the familiar call name and their current behaviour.

Today `CardPickerLabelLaunchEffect` creates its Google Pay launcher with the in-house `rememberActivityResultLauncher`, passing `GooglePayResultContract()` and an `onResultCallback` lambda that forwards to `dispatchGooglePayResult`. Other screens, including notification center, wishlist selection and the product feed, import the same wrapper. Rather than renaming every call site, I import `androidx.activity.compose.rememberLauncherForActivityResult` under the alias `rememberActivityResultLauncher`. That keeps the call sites readable and the diff small. The one real difference is the callback parameter name: the AndroidX function calls it `onResult`, so the named argument here changes.

The comment's guarantee still holds. The launcher is created before labels are collected, so a RequestGooglePay label always has one. The same aliased import goes into the other files that use the wrapper. Separately, the `trackFragmentView` call in `NotificationCenterBakActivity` moves to the named arguments `pageSourceState` and `pageSource`. A test should check that a Google Pay result still reaches `dispatchGooglePayResult` with `onUserInteraction`.